Sending feedback sets up a brand-new network request queue on every submit. Those queues are never shut down, so repeated submissions pile up background worker threads. Also, if the user leaves the feedback screen while a submission is still in progress, the progress dialog is left attached to a destroyed activity and Android reports a leaked window. Submissions should reuse shared networking resources, and leaving the screen mid-submit should close the dialog cleanly.

Right now the submit path builds a JsonObjectRequest and hands it to Volley.newRequestQueue(FeedbackActivity.this). Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache. Nothing stops it, and it holds the activity context, so every tap on submit leaks a queue. Rather than calling stop() on a per-request queue after the response, I'll route the request through a single app-wide queue via VolleyUtils.getRequestQueue. That helper probably ought to keep only the application context, so the shared queue does not pin this activity. I need to check it does.

The second problem is progressDialog. It is shown while the request is in flight, and currently only the response callbacks dismiss it. If the activity is destroyed first, the dialog's window outlives it. I'll override onDestroy to dismiss it when it is non-null before calling super. When a pending request answers later, its own dismiss runs on an already closed dialog and does nothing. A test should leave the screen or rotate during a slow submit and confirm no leaked-window error. It should also check that repeated submits no longer add new queue threads.